On the warehouse screen, a product reply that fails to parse leaves the right-hand product list out of date. The old rows have already been dropped from the backing list, but the list view is never re-bound, so it keeps showing stale goods or nothing sensible. If the first reply fails, ticking the select-all checkbox crashes the screen because there is no adapter yet. The list should always reflect the cleared state after a failed reply, and select-all should never crash, whether or not products have loaded.

In WareHouse_Activity's product branch of handleMessage, par_list is emptied and then refilled from the JSON array. Creating proAdapter and calling pro_right_listview.setAdapter both sit inside the try. A JSONException therefore skips them. The view keeps whatever it last had, and on a first-load failure proAdapter stays null. onCheckedChanged writes true or false into ProductWareHouseUpAdapter.getIsSelected() for each index of par_list and then calls proAdapter.notifyDataSetChanged() unconditionally, so toggling select-all before any successful reply throws a NullPointerException.

I'll move the lazy adapter creation and setAdapter out of the try so they run after the catch on every reply. A failed parse then binds the cleared par_list. Because the adapter is built only once over the same list, which is refilled in place, reattaching it is cheap and consistent. In onCheckedChanged I'll guard each notifyDataSetChanged with a null check rather than building an adapter there. Writing into the static selection map still happens, and that is harmless because par_list is empty in that case. Product_Selling_Activity and Product_ShopingMall_Activity use the same pattern and get the same restructuring, and their progressDialog.dismiss() moves out of the try as well.

Edge cases: a partial parse binds whatever rows came in before the error, and an empty array shows an empty list. A test should drive a malformed product reply into the warehouse screen and check that the right-hand list shows no rows, where previously it kept the stale ones. It should also tick the select-all CheckBox with no products loaded and assert that nothing crashes.